Opening the authentication screen should show the real-name authentication dialog, the one with the ID entry field, exactly once. Today the test only looks at the most recent dialog. A second copy stacked underneath would go unnoticed, and users would have to dismiss it twice.

The existing test opens the activity and grabs the current dialog through TestSupport.dialog(). It clicks userauthen2 and checks that the alert web view loads the private-terms asset, then closes it. Because it only inspects the latest dialog, the test would still pass if the activity showed the auth dialog twice. That could happen, for example, if it is triggered from more than one lifecycle path. Whether the activity actually does this still needs a look at its startup code.

I want the test to count how many shown dialogs are the auth dialog. Robolectric's ShadowDialog.getShownDialogs() gives every dialog shown so far. I filter it to the ones where findViewById(R.id.authid_edit) is non-null. Counting all dialogs would be brittle, because other, unrelated dialogs may appear. Matching on the ID field picks out exactly the auth dialog. The assertion of exactly 1 goes right after opening and before any clicks, so that the terms dialog opened later doesn't disturb the check. It also pins down that the dialog is shown at all.